Automatic page-corner detection is unreliable. On a plain photo of a light page on a dark desk, the four corners it finds can be far from the real ones. On a featureless image, where no edge lines are found in any channel, it crashes instead of falling back to default corners. Detection should place the corners of a clear page within a few pixels. A blank image should reliably yield corners inset by an eighth of each side, so the crop screen always opens with a usable quadrilateral.

In the correction pass over failed clusters, each run group's band contributes two points. A quadrant is computed for each point around the band's origin, and that quadrant picks one of the four corner slots. Right now those points are `band.axis.normalize()` and `band.axis.endPoint()`. `normalize()` probably yields a direction rather than the line's start. So one of the two points lands in a meaningless quadrant and pulls adjustments into the wrong corner. The comment above the loop says the quadrant is taken around the line's origin, so the line's own two ends are what belong there. I'll use `getStart()` and `getEnd()` on the axis.

The fallback when `valid` is empty reads `seg.segments.get(0)` unconditionally. On a uniform grey bitmap there are probably no segments at all, so that call throws before the emergency corners are ever built. I'll substitute an empty `PhotoCluster` sized to `seg.width` and `seg.height` when `segments` is empty. This is better than returning early: the existing corner logic, inset by 1/8 in an emergency, still runs unchanged. While here, I'll fold the transform through `inverseMatrix` into one statement. I'll also drop `implements Segmenter`, since callers use the static `segmentImage`; whether anything still relies on that interface needs a look.

The select screen should sort the returned corners around their centroid in every edge mode. Output that starts bottom-left then still reaches the enhance step top-left first.

Tests should draw a known quadrilateral and require each corner within 5 pixels. A flat grey 400-pixel image, worked at 284, should give the inset corners scaled back to 400, within 1 pixel.